The composable content lambdas for the screens and menus give their callback parameters meaningless names such as obj and obj2. In ScreenContentLambda.h, the two arguments are really the composer and the "changed" bit flags, but nothing in the signature says so. Anyone reading the skip check has to trace the casts to work out which is which. I want the parameters named for what they carry, the same way across the sibling lambda classes. Readers should be able to follow the skip logic at a glance. Behaviour must not change at all.

Every case in ScreenContentLambda.h, including the default, does the same thing. It casts obj to p_2 as the composer and reads obj2 as a Number for its int value. It masks that value with 3. If the result is 2 and composer.x() is true, it calls composer.L(). Otherwise it draws one of several things: the lock screen, the lock icon, the "Vault" text, the cached settings icon, or the "Settings" text. It then returns the shared unit y_2.a. The generic names hide the fact that the first argument is always the composer and the second is always the changed mask. That makes the class comment about mask 3 harder to connect to the code.

I'm renaming the parameters to composerArg and changedArg. I'm keeping the existing local names composer and, in the three-argument classes, changed. That way the casts read naturally and no local shadows a parameter. Introducing a hoisted local int in this class would be a larger edit than a rename, so each case keeps its inline intValue() check.

The same rename applies to the sibling lambda classes so the naming stays consistent. In the two-argument T2.e_2 lambdas, such as MenuLambdas, the names are composerArg and changedArg. The three-argument T2.f lambdas, ButtonContentLambda and ButtonLambdas, get scopeArg, composerArg and changedArg. Any other lambda classes in the project with the same pattern probably need a look too. Nothing outside this file should care, because Java parameter names are not part of the override contract for h. Any reflection or -parameters usage would still need a check, though I don't expect any.

The edge cases stay exactly as they are. The cast order is unchanged, and a changed value whose low two bits are 2 still skips only when the composer allows it, so 6 can skip while 3 and 7 always draw. A test should pin down that behaviour. With a fake composer whose x() returns true, a changed value of 2 should lead to L() being called and nothing being drawn. Values of 3 or 0 should draw. Each case should still return the same unit instance.